The class names around the dictionary code no longer say what the classes are for. The source abstraction, the replacement collection, the constructor's helper, the type returned by the symbol lookup and the per-entry reader types all carry vague or misleading names. They should be renamed so that each name matches its role. That makes the dictionary code easier to read and keeps it consistent across the package.

Dictionary holds its backing store as a `DataSource`, keeps pattern/replacement pairs in a `ReplacementList`, creates a throwaway `DefaultHelper` in its constructor, and `findSymbol` returns a `Symbol`. Other files are moving to clearer names. `PdbFileSet` now extends `DictionarySource`, its `getEntry` returns a `BlockReader`, and the stream-opening helper is becoming `StreamSource`, whose constructor already takes a `DictionarySource`. Dictionary has to follow. The field, `setSource` and `getSource` switch to `DictionarySource`. The replacement collection becomes a `WordVector`, both where it is declared and where it is built during initialization. The constructor's helper becomes a `NullHolder`, and `findSymbol` returns `Metadata`. Behaviour stays the same. `setSource` still closes the old source and ignores failures, and the replacement pairs are still read from the stream opened at the computed index.

I am renaming rather than adding aliases or subclasses that keep the old names, because parallel names would leave two spellings for one concept. The cost is that every subclass of Dictionary and every caller of `setSource`, `getSource` or `findSymbol` still needs a look and an update. `findSymbol`'s callers deserve particular care because its declared return type changes. A test only has to confirm that everything compiles and that a dictionary still initializes and looks up entries as it did before.